The activities and list adapters are littered with explicit casts on findViewById results, and casts on items taken from typed lists. These casts are now redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The casts should go, and behaviour should stay exactly as it is.

In DetailActivity, getConTrol casts the pager lookup to ViewPager. The page fragment's onCreateView casts each of tvTieuDe, tvTong, tvMota and tvVidu to TextView. Since findViewById became generic, returning the type its target variable expects, these casts add nothing, so I can drop them and let inference do the work. The same pattern appears in MainActivity, DetailTopicsActivity and both adapters, including the EditText lookup on the action bar's custom view, so I'll clean those up together. The adapters also cast the result of arr.get(i). That cast is probably redundant because arr looks like a typed list, but I need to confirm its declared type before dropping it.

I'm keeping the casts that still matter. These are the ViewGroup.MarginLayoutParams casts on getLayoutParams, the ViewHolder cast on getTag, and the LayoutInflater cast on getSystemService. None of those return generic types. Nothing functional changes, so the test is simple. The project should compile without these warnings, and the detail pager, grids and search fields should bind and render as before. That includes the counter text and the bottom-margin zeroing on the pager.